The usage-stats permission tutorial screen should show a message that depends on where it was opened from. Today it shows the same text every time, so a user arriving from a relock prompt, a reboot, or a notification reads a message that does not fit.

StringIds currently holds only a few R.string references: the fingerprint-verify failure and the two email validation messages. The tutorial code probably reads its text through this class rather than from R.string directly. So before UsageStatsPermTutorialActivity can choose its message from the "extra_from" value, every message it may show needs an id here: al_usage_perm_app_relock, applock_perm_usage_stats_reboot_dialog_subtitle, applock_usage_stats_tutorial_one_more_step_message, applock_noti_acce_desc, applock_usage_stats_tutorial_save_power_message, applock_usage_stats_tutorial_desc, and also the accessibility tutorial and usage-stats tutorial content strings. I add each one as a plain alias to its R.string value, the same way the existing entries are written.

The activity's mapping still needs to be written, and the string resources need checking, since these aliases won't compile without them. A test should open the screen once for each of 0–7 and 9 and assert the exact text in tutorial_text. Several values share a message: 1, 2 and 7 give the relock text, and 4 and 5 give the one-more-step text. The value 9 falls back to the generic description. The test should also check that the buttons do nothing until the animation has finished.